Logging out from the home screen clears the stored login flag and the active-user preference, but the app may still report a signed-in user afterwards, probably from a cached value. After logout, no active user should be reported through either lookup, so nothing from the previous account leaks into the next session.

The logout test in HomeMenuTest clicks action_logout. It then checks three things: the "loggedIn" property is gone from the default shared preferences, ClockitPreferences.get for PROPERTY_ACTIVE_USER returns null, and LoginActivity_ is started with NEW_TASK and CLEAR_TASK. It never asks ClockitPreferences.getActiveUser. That lookup is probably what the rest of the app uses to decide who is signed in. If it keeps a cached User or reads from somewhere logout does not clear, it can still hand back the old account after the raw preference is gone. I still need to look at how getActiveUser resolves its value and make sure logout clears whatever backs it.

The test should pin this down by asserting that getActiveUser(app) is null right after the menu click. It goes next to the existing raw-key check, so both ways of asking agree. The redirect assertions stay as they are.